The navigation drawer only offers a fixed set of screens (timeline, settings, conversations, notes and so on). It ignores the app stage configuration, which lists the features each event has enabled, such as a guide or a map. The drawer should show entries for the configured features and open the right screen for each. It should update when the configuration reloads, so each event's menu matches its setup.

The stage component interface currently exposes the settings and events providers and offers inject methods for fragments such as ViewNoteFragment, but it has nothing for the stage configuration. BaseActivity needs to subscribe to config updates after its fixed drawer entries. Since the activity is not injected, it gets dependencies by pulling them off the component, the way it probably already reaches other providers. So the component needs an appConfigsProvider() accessor. The feature screens, starting with GuideFeatureFragment, get their fields from a common AbstractFeatureFragment base: the config and settings providers, appearance colors, a notifications presenter and the metadata helper. That means the component needs an inject(GuideFeatureFragment) method alongside the existing ones, rather than having each fragment look things up itself.

The generated component has to match. It gains a scoped AppConfigsProvider built from the RPC API, and an unscoped NotificationsPresenter. AppMetadataHelper now takes the module's context. A test should check that injecting a GuideFeatureFragment fills every base field. It should also check that a config reload replaces only the feature entries after the fixed ones, without duplicating them.